The union type classes fill their member arrays with redundant casts: array sizes and indexes are written as `(int) 2`, `(int) 0` and so on. The casts do nothing but make the code noisier and harder to read. These classes should use plain integer literals, with no change in behaviour.

In TestErrorNullUnion, the lazy initialization block allocates `memberTypes` with `new Type[(int) 2]` for both the member types and the original member types. Then `createMemberTypes` and `createOriginalMemberTypes` assign slots using `memberTypes[(int) 0]` and `memberTypes[(int) 1]`. The literals are already ints, so the casts are pure noise. Removing them leaves the same sizes, the same slot order (TestError first, then PredefinedTypes.TYPE_NULL) and the same locking and `initializing` flow. The comments about re-entrant lazy initialization stay as they are.

The same pattern appears across the related union classes. ExecutionTestErrorNullUnion uses three flattened members and two original members. NextRecordOrNullUnion, AnyOrErrorUnion, AnyOrErrorNamedUnion and AnydataOrErrorUnion follow it too, so I clean them together to keep them consistent. If these files are generated or checked against expected output, the generator or the expected-output fixtures probably produce the cast as well and still need a look. Otherwise the next regeneration would bring the casts back or fail a comparison.

This is a pure refactor, so no new behaviour needs testing. Existing tests that resolve these unions should still see the same member types in the same order.